InstructionFragment, and probably other fragments in the app, use unclear single-letter names where the usual Android Fragment API is meant: x and y for the creation and view callbacks, g_3 for the arguments bundle, q() for resources. With those names it is unclear whether the framework ever calls the overrides, and the code is hard to read. The fragment should use the standard lifecycle callbacks and accessors, and behave as it does now.

Right now InstructionFragment overrides a method called x(Bundle) that reads "instruction", "screenshot" and "title" out of g_3. It also overrides y(LayoutInflater, ViewGroup, Bundle), which inflates InstructionFragmentBindingBase and fills in the text and the screenshot, using q().getString for the two titles. From the signatures, x is onCreate, y is onCreateView, g_3 is getArguments() and q() is getResources(). I am renaming them to those framework names so the overrides clearly line up with Fragment's own methods and the @Override annotations check against real ones. I will not add fallbacks for missing argument keys. That would change behaviour, and the point here is only readable names, so I keep the existing comment that a missing key gives null text and resource id 0. The unused getString("title") read also stays. I am updating the comments that mention x() and y() so they name the real methods.

HomeFragment has the same problem. There, k() is getContext(), and a stray k() call with no effect can go. The ColorDrawable(0) there is clearer written as Color.TRANSPARENT, which needs the Color import. Other fragments probably still need a look for the same short names. A test should create InstructionFragment with an arguments bundle and check that the instruction text, both titles and the screenshot resource all appear in the view after onCreateView.